The constructors in ClickElementConsumer and the related VAST parsing consumers and setters use placeholder parameter names such as list, list2, list3, obj and i. A reader cannot tell which argument feeds which field without tracing the constructor body. Give these parameters names that match the fields they initialize, so the call sites and the kind-based behavior are easier to follow. Runtime behavior must not change.

ClickElementConsumer has two constructors. The kind 0 one takes a RegistryXmlParser, a VideoClicks.Builder and three ArrayLists. The kind 1 one takes a parser and four ArrayLists. Both assign list, list2 and list3 to clickThroughs, clickTrackings and customClicks in that order. Nothing in the signatures says which list is which. I want the parameters to carry the names of the fields they fill. For kind 1 the doc comment says the lists hold the Viewable, NotViewable and ViewUndetermined strings, and that mapping is not obvious. I still name the parameters after the fields, because the javadoc already explains what each field holds for that kind. Renaming the fields themselves would widen the change, and accept() probably reads them by their current names.

This is only a rename, so the order of the assignments and the kind values 0 and 1 stay exactly as they are. Callers pass arguments by position, so the call sites need no edits. The same cleanup applies to VastParseConsumer and to the builder setter classes (AdSetter, IconTimingSetter and the rest), where i becomes kind and any obj becomes builder. No behavioral test is needed. A normal compile, plus the existing VAST parsing tests staying green, shows that nothing shifted.